On the ranking category page, the match id lives only in a field that the factory method sets on a new fragment. When the system recreates the page, for example after process death, that id is gone and requests go out for the wrong match. Separately, when loading a later page fails, the page counter has already moved on, so the next pull-up skips the page that failed and the list ends up with a gap. Both should be fixed: a recreated page keeps its match, and a failed later page is requested again on the next load-more.

Today getInstance in JinRiPaiMingCateFragment assigns matchId straight to the field, and every request sends it. A fragment that the framework recreates is built through the no-argument constructor, so that field comes back at its default value. I want the id in the arguments Bundle, which the framework restores, and I want initView to read it back before any request runs. I could instead save and restore it through onSaveInstanceState, but arguments are the usual way to pass construction input, and they cover both first creation and recreation with a single read. The sibling fragments (ReportCategoryFragment, HomeCategoryFragment, HuaXuFragment) get the same treatment, each keyed by the name of its own field. getArguments() will be null for any instance that is not created through getInstance, so I still need to check that nothing builds this fragment directly.

For paging, onSuccess, onFail and onError all call loadFinish(pageNum, xRecyclerView). On failure nothing rolls pageNum back. Load-more probably increments pageNum before it requests, so once a page fails the next pull-up asks for the page after it. In onFail and onError I step pageNum back only when it is above 1, and I do it after loadFinish so that loadFinish still sees the page that actually failed. Page 1 is never decremented, which keeps refresh from asking for page 0. onError still shows the no-network page as it does now. GengDuoSaiShiFragment currently stops nothing on failure, and it gets the same handling.

Tests should cover three cases. First, a recreated instance still sends the original matchId. Second, after page 2 fails, the next load-more requests page 2 again and the indicator has stopped. Third, a failure on page 1 leaves pageNum at 1.